The equalizer preset helper looks up its preset names and "checked" icons through bare integer resource IDs rather than named references. Those numbers belong to one particular build. Once anyone adds, removes or renames a string or mipmap, they can point at the wrong resource or at nothing. When that happens, presets stop matching their labels, the wrong icon shows as selected, or the lookup throws at runtime. Every preset lookup and icon assignment here should refer to its resource by name, so it stays correct as the resources change and a reader can tell what each branch is for.

Today this object has two `when` blocks keyed on a preset name. The first maps legacy or alternate labels to a display label. For example, `strEqCustom` and `strEqCustomNew` map to one string, `strEqBalancedOld` maps to another, and a third label maps to a "pop" label. The second block picks the checked background for a preset view. Many of the branch conditions and many of the `setBackgroundResource` arguments are raw integers like 2131887255 or 2131689514. Branches that already use `R.string.strEqFixedRock` or `R.drawable.shape_eq_play` sit right beside them, so the file mixes both styles.

The numbers are the root problem. Resource IDs come from the resource compiler and can shift whenever the resource set changes. A branch compares `name` against `ResourceUtils.getString(someInt)` at call time. If that int now resolves to a different string, the branch silently matches the wrong preset. If the int no longer exists, the lookup probably throws. The same goes for the drawable IDs, which could end up painting an unrelated image as a preset's checked state. Nothing in the compiler catches any of this.

The fix is to replace each literal with its named `R.string` or `R.mipmap` constant, and to leave the branch structure, the order and the string literals ("X-3D", "XBass Off (V1.5.5)", "XBass (V8.6/V7.4)") as they are. I could consider mapping names to presets through keys or an enum instead of comparing localized strings. That would be a larger redesign, though, and other code also compares names with `ResourceUtils.getString`, EqUtil and the EqSetting activities among them. I'll keep this to a like-for-like substitution so behaviour does not change. I have to confirm that each number maps to the name I pick, for example 2131887255 to `popular`, 2131886244 to `blues`, and 2131689752 to `ic_music_checked`. One of those names, `defalut_new`, is spelled oddly, and I need to use the exact spelling from the resource file.

Edge cases come from order and shared labels. In a Kotlin `when`, the first match wins. `strEqCustomNew` sits in a branch together with `xbass_off`, and `ballad` shares one with `strEqNone`. If two of these resources ever resolve to the same text in some locale, the earlier branch takes it. That risk exists today too, so I must not reorder anything. The "XBass Off (V1.5.5)" literal and the `xbass_off` branch both use `ic_music_checked`, and they should stay that way. Pairs such as `classical`/`classical_25` and `audiobook`/`read_aloud` have to stay grouped.

The same literal IDs appear elsewhere with the same meanings. EqUtil's gain selection uses `popular`, `classical` and `ballad`. EqSetting101Activity sets `PageUtil.eqName` from `xbass`, `audiobook`, `party` and others. EqSetting36Activity uses `no`, `yes` and the chart background. These should be converted in the same pass so every place that writes a preset name agrees with every place that reads it. Other files probably contain more numeric IDs, and I still need to search for them.

A test should pin down the mapping, ideally under Robolectric with real resources. For each preset string, the label function should return the expected label: `popular` gives `pop_new`, and `strEqBalancedOld` gives `hip_new`. For each preset name, the background function should set the expected mipmap or drawable. The test should also check that an unknown name falls through to `else` and comes back unchanged, and that the hard-coded literal names still select their backgrounds.